The billing setup code calls the fragment through Java-style getter and setter methods, and the product list is called "purchases" even though it holds the product details returned by the query. The fragment is moving to Kotlin properties, so billing setup must keep working with clearer names.

Today `billingSetup` stores `productDetailsResult.productDetailsList` through `fragment.setPurchases`. It reads that list back with `getPurchases()` for the null check, the empty check and the logging loop. It also gets the editor it uses to record the "4k" purchase from `fragment.getSharedPreferences()`. The fragment is being reworked so that this state becomes plain properties, probably `productDetails` and `sharedPreferences`. The old accessor calls will stop compiling, and "purchases" was a misleading name for product details anyway. I'll switch to property access rather than keep thin wrapper methods on the fragment, because a wrapper would keep the misleading name alive.

The logic must not change: the list is still assigned, null-checked and emptiness-checked before it is iterated. The editor still writes the same `tem4k` key and applies it. Other callers of the old accessors need a look, since they may exist elsewhere in the project. A test should confirm that the list is still stored on the fragment and that the flag is still written for the "4k" product.